When the vlink request gets an empty response, the method reports success, even though no vlink fields were set and the previous ones remain. Separately, the HTTP connector never reaches its handling of 400 and 500 responses: those statuses throw and produce an empty string. An empty response should count as a failure, and error statuses should reach their intended handling.

Today the vlink method calls connector and parses the JSON only when the response is non-empty. An empty string skips parsing and still ends up returning true, as the existing comment admits. Inside connector, getInputStream() is called before getResponseCode(). For any status of 400 or above, that call throws an IOException. The branch that reads the error stream for 400/500 is therefore dead, and the method falls through to return "". The two problems feed each other: a server error turns into an empty string, and the empty string turns into success.

In connector I'll read the status code first. I'll open the input stream only inside the HTTP_OK branch, so 400/500 bodies come from the error stream as the existing branch intends. In the vlink method I'll return false early on a null or empty response, closing the formatter as the other exit paths probably do, and update the comment. The existing non-empty check becomes redundant, but I'll leave it in place.

Tests should cover four cases:
- A 500 response with a body returns that body rather than "".
- A 200 response is still read normally.
- An empty response makes the vlink call return false.
- After an empty response, the previous vlink fields are untouched.